The date-time picker in the patrol random-add screen sets its divider color with a bare negative integer literal. Nobody reading it can tell which color that is, which makes it easy to break by accident. The color should be expressed in a readable, self-explanatory form while still rendering exactly the same.

When PatRandomAddActivity builds the TimePickerView, it passes -12303292 to setDividerColor. That is a packed ARGB int. It works, but it says nothing about intent to anyone maintaining the picker setup. -12303292 is the signed value of 0xFF444444, the same value Android's Color.DKGRAY holds. Using that named constant keeps the rendered divider identical and makes the color obvious at a glance. For that I need to import android.graphics.Color. I prefer the named constant over writing a hex literal like 0xFF444444 because it reads better and matches the framework's own naming. A color resource would be heavier than needed for one picker.

Nothing else in the builder chain changes: type, labels, content size and the date range stay as they are. If there is a test here, it should check that the value passed as the divider color equals the old integer, so behavior does not shift. Other bare color ints elsewhere in the project probably deserve the same cleanup, but that needs a separate look.